The emulator check in `LocationState.isEmulator()` uses unclear local names: a misspelled `falg` array and a loop variable `hoho`. Rename them so a reader can tell what the check scans for. Detection behavior must stay exactly as it is.

`isEmulator()` builds a list of strings typical of emulators, such as "generic", "goldfish", "genymotion" and "test-keys". It joins several `Build` fields into one string, lowercases it, and returns true as soon as any entry appears in that string. The logic is fine, but the array is called `falg`, which looks like a misspelling of "flag" and is misleading anyway. The loop variable is `hoho`, which says nothing. I'll rename them to `emulatorMarkers` and `marker`, which describe what they hold.

Both names are locals inside this one method, so nothing else in the project references them, and no other file needs to change. The array contents, the way `checkData` is built and lowercased, and the early return stay untouched. Behavior is therefore identical. A simple test that a fingerprint containing "generic" still yields true would confirm nothing shifted.